Several public entry points of AppWidgetCenter (getWidgetClass, getSettings, bind, refreshAll, delete and others) begin with a bare `context();` statement. It reads like a stray getter call whose result is thrown away, and it shares its name with the `context` field, so a reader can't tell that it actually triggers lazy loading of the center's state. That makes the lazy-load guard easy to delete or skip in new methods. The guard's purpose should be obvious where it is called, with no change in runtime behaviour.

The private helper is named `context()` and returns a Context. Its body checks whether the `context` field is null and, if so, calls `ensureLoaded(UsageStatsUtils.getAppContext())`. Every public method I care about calls it as a plain statement and ignores the result: getWidgetClass, getBySystemWidgetId, getByWidgetId, getExtra, getSettings, refreshAll, bind, the single-argument getHomeInstance, and delete. What these callers need is the side effect: the catalogue and storage are initialised before they touch `catalogue` or `storage`. The return value plays no part at these sites.

The problem is naming. A method named like an accessor, sitting next to a field of the same name, hides the fact that it loads things. Someone adding a new public method could easily leave the call out, and someone tidying up could "remove an unused getter call" and bring back a null `storage` on a cold start. I want to rename the helper to `loadIfNeeded()` so each call site says what it does. I'm keeping the body and the Context return type exactly as they are. Another place in this class may still read the return value, and I need to check that. Keeping the signature means such a caller keeps compiling unchanged. Making it void, or renaming the field instead, would touch more code for no gain here.

Because the method is private, the rename only affects this class. Still, I'll search the whole class for any remaining `context()` calls outside the hunks I'm editing, so none is left behind. No other file changes, and nothing outside this class can reference a private method, so the rename itself can't break other files. One edge case I'm leaving alone: `ensureLoaded` runs with whatever `UsageStatsUtils.getAppContext()` returns. The rename does not change the order of these calls or their thread behaviour.

A test should pin down that nothing changed in behaviour. On a fresh, unloaded center, calling a public method such as getWidgetClass or getSettings should trigger loading and then return catalogue or storage data. getSettings(null) should still return an empty RandomRange. getBySystemWidgetId with an unbound id should still throw IllegalArgumentException. getByWidgetId with an id missing from the catalogue should also still throw it.